While riding a mount, holding the fire key only fires a single shot. The trigger state is cleared every tick, because the rider's hand doesn't hold a weapon. Automatic mounts should keep firing while the key is held, and non-auto mounts should still fire only once per press. When on foot with an empty hand, the trigger should still be dropped.

Right now Handheld.tick sets t.down to false whenever the main-hand item isn't a WeaponItem. It does this to stop a held trigger from carrying over after switching away from a gun. A mounted player usually has no weapon in hand, yet the mount fires from that same trigger state. So the trigger is wiped on the next tick, and a held key produces about one round instead of sustained fire. I'll keep t.down when p.m_20202_() is a MountEntity, and still reset burstLeft and bloom, since those belong to the handheld gun. I'm not adding a separate trigger channel for mounts, because the mount already reads this state.

Tests should pin down three things. First, holding the key for 10 ticks on an automatic mount drains the expected number of rounds (the updated test expects 59 from 64, one round every 2 ticks). Second, a non-auto mount like tank_cannon still fires just once over a long hold, so whatever tracks the press edge on the mount side needs checking. Third, an empty hand on foot still drops the trigger.